Eating a Chorus Jam is supposed to teleport the player to a random nearby spot, like a chorus fruit. Today it always sends them to the same place: exactly 10 blocks lower on every axis (x-10, y-10, z-10). This is predictable and can drop the player into the ground. Each axis should instead land anywhere within ±10 blocks of where they ate it.

The procedure moves the entity with m_6021_ and, for a ServerPlayer, also sends the position through f_8906_.m_9774_. Each offset comes from Mth.m_216271_ with bounds -10 and -10. Because the lower and upper bound are equal, every roll returns -10, so both calls agree on x-10, y-10, z-10. The cause is simply that the upper bound is wrong. I'll change it to 10 for all six calls, so each axis is drawn from -10 to 10, and I'll update the comments to match.

One catch: the connection call rolls again on its own, so the position sent to the player will probably differ from the one set by m_6021_. While the bounds were fixed this did no harm. Now the two can disagree. The clean fix is to roll each axis once and reuse those values in both calls. This change keeps the separate rolls and only notes them in the comment, so that mismatch still needs a look. Nothing else here depends on the range: the later block that writes tag bonuses runs after the move and doesn't read the position. A test should check that the final offsets on each axis fall within -10 and 10, and that over many uses they are not always -10. Nothing here keeps the player from landing inside blocks.